The hhsoftsdkkit list framework has renamed its API. The list load callback type is now LoadDataCallback instead of ListLoadCallback. The top view is reached through topView() instead of getTopView(). The status click listener is set with setStatusClickListener instead of setOnClickListener. The coach outline course fragment and its sibling list fragments still use the old names, so they no longer compile against the SDK. They need to build again, and their paging, empty-state retry and loading behaviour must stay exactly as it is.

CoachOutlineCourseFragment extends BaseListFragment. In initView it reads viewedUserToken from the arguments and clears the top view through getTopViewManager().getTopView(). It sets up a LinearLayoutManager with 5dp side margins, registers a NODATA click that switches the load view back to LOADING, and then starts in LOADING. It overrides requestData(ListLoadCallback) to fetch the offline course list, with the page index and size first and the token last. The SDK no longer offers ListLoadCallback, getTopView() or setOnClickListener on the load view manager. The override signature is the important one. If the parameter type does not match the base class, the @Override fails to compile, and the fragment would never be asked for data.

The fix is a straight rename to LoadDataCallback, topView() and setStatusClickListener. The arguments and lambdas stay as they are, so the behaviour does not change. I am not adding adapter shims or wrapper methods in the base class. The same renames apply in BoxingCircleSearchFragment, UserAlbumFragment, CoachOnlineCourseFragment and UserBoxingCircleFragment. UserBoxingCircleFragment also calls loadData() in onActivityResult, and that call becomes onPageLoad(). I should search the rest of the project for any remaining old names, and BaseListFragment itself probably needs the matching signature.

Nothing in the request logic changes. The token still has to be read before the first request, because requestData uses the field and not the argument. A test should check three things. The fragment compiles and its requestData is actually called. The NODATA tap moves the state to LOADING and triggers a reload. The offline course list call still sends the page index, page size and token in that order.